The click callbacks on GaltaFenReplyTopModel and several related Epoxy models and builders use the types a_2<a0_2>, which are unclear. Kotlin callers cannot pass an ordinary lambda cleanly. These callbacks should accept Kotlin's standard no-argument, Unit-returning function type, so click handlers read naturally and behave the same everywhere.

GaltaFenReplyTopModel stores its optional btnClick as a_2<a0_2> and exposes it through setBtnClick, which calls onMutation before the write. The same a_2<a0_2> pairing appears in GaltaFenMoreModel, ShareDialogImMoreModel, ShareDialogBottomBtnModel, CreatePostsGroupModel, PostsCreateImageModel, HomeConversationMoreModel and the MoreBuilder, GaltaFenHeaderModelBuilder and GaltaFenActionBuilder interfaces. Probably a_2 is a zero-argument callback and a0_2 is a unit value, but the names say nothing. I will switch them all to Function0<Unit>, which Kotlin lambdas satisfy directly. I will not introduce a custom listener interface here, because nothing in these models needs more than "invoke on click".

The field type, the setter type and the imports have to change together in each class. The builder interfaces must match their implementing models, or the @Override setters stop compiling. Each setter stays nullable and keeps the onMutation call before the write. I still need to check the bind code, equals and hashCode, and any call sites that construct a_2 instances, and move them to the new type. A test should set a lambda through setBtnClick, bind the model, trigger the click and confirm the lambda runs once. Passing null should still be accepted.